The home feed adapter's "navigate to store" action still calls the old map-navigation helper and callback from the home utils package. Other files are moving to the consolidated helpers in the same cleanup, so this adapter has to move too. Otherwise it will not compile once the old helper goes away. The user-facing behaviour must stay as it is: tapping a store's location opens the map app chooser for that place.

In two places, HomeMultiNewAdapter builds a latLng and an address from the item, clearing the address to an empty string when item.latitude is non-empty. It then calls MapNavigationUtils.navigate(context, null, latLng, address, callback), passing an anonymous MapNavigationCallback whose onFinish body is empty. The map navigation helper and its callback interface now live in a different package, with different names. The replacement class is MapNavigator. Its entry point is navigateWithChooser, and its callback type is NavigationCallback, whose single method is onNavigate. I'm keeping the argument list exactly as it is: context, a null first target, latLng, address, and the callback. That leaves the latitude/address decision unchanged. I'll confirm that navigateWithChooser accepts that parameter order and a null in that slot.

Neither callback did anything, so an empty onNavigate keeps the behaviour the same. I'm renaming both call sites and the two imports rather than adding an alias. The new names read clearly, and other files in this cleanup use direct imports or aliases case by case. I'll grep for any remaining MapNavigationUtils or MapNavigationCallback references in other adapters, because the old classes are probably removed. A quick check should show that tapping navigation on both card types still opens the chooser. It should also show that when latitude is present, the empty address is what gets passed.